The mega hideout's front gate is not actually open. In both layouts, the zombie fortress and the one with the Barracks houses, the middle front tower seals the gap, so players and mobs cannot get into the compound that way. In the second layout, the banner meant to sit just left of the gate, at x 23 on the top wall layer, is also missing, while the one at x 27 appears. I want a 3‑wide, 4‑high passage at x 24 to 26 that runs right through into the compound in both layouts, with both gate banners present.

Both generation paths build the perimeter walls first, then cut the gate, then place six towers. The gate is cleared to air at x 24, 25 and 26 for y 1 to 4, but only in the z = 0 wall. After that, the towers loop runs. One of its entries is {w / 2 - 2, 0}, which, as the comment says, puts a 4 by 4 tower over x 23 to 26 and z 0 to 3. That footprint covers the whole opening and the three cells behind it, so whatever buildTower writes there refills the gate. The tower is wallH + 4 high in the fortress and wallH + 5 in the other layout, so it also reaches well past the gate's top.

The missing banner has the same cause. In the second layout both banners are placed at y = wallH, z = 0, one at x 23 and one at x 27, and this happens before the towers. x 23 lies inside the middle tower's footprint, so that banner is overwritten. x 27 lies outside it, which is why only that banner survives.

There are other options. I could drop or move the middle front tower, or teach buildTower to leave a doorway. Dropping it changes the silhouette that the comments describe. Adding a gate parameter to a shared helper that also builds the corner towers is more intrusive than needed. Reordering is the smallest fix: build the towers first, then cut the gate and place the banners last, so nothing overwrites them. Because the opening now has to pass through the tower as well as the wall, the cut must cover z 0 to 3, the tower's full depth, not only z = 0. Otherwise the tower's interior or back face would still block the way. I will do the same in both methods so the two layouts stay consistent.

Some edge cases need a check. The cut still starts at y 1, so it keeps the y 0 ground row and clears up to y 4, which stays below the banners at wallH (y 8) and leaves the tower above the gate standing as a lintel. Clearing z 1 to 3 will wipe anything buildTower places inside the tower at those heights, such as a floor or a random decoration. That is acceptable for a passage, but I should glance at buildTower to be sure it puts nothing important there. Later steps, such as the corner ruins, houses and keep, are placed elsewhere according to their comments, but the spawner and chest scattering could probably land on y 1 inside the gate. That is tolerable and is why the checks start higher.

Nothing else in these methods should need to move. Both banner placements now run after the towers, and the banner at x 27 stays where it is.

The tests should pin down that every cell for x 24 to 26, z 0 to 3, y 2 to 4 is air in both layouts. They skip y 1 because spawners or chests may legitimately land there. The existing test for the second layout already asserts the banner at (27, 8, 0). It should also assert the one at (23, 8, 0), since that is the banner the old ordering destroyed.